The status getters for the printer and the contactless card reader return a bare -1 when no controller or device is available. Callers who compare against the named unknown-status constants have to know that this literal happens to match. The fallback should be expressed through those named constants, so the intent is clear and stays consistent if the values ever change.

In SDKManager, getPrinterStatus() returns printerController.getStatus() when the controller exists and a literal -1 otherwise. The contactless status getter does the same with contactlessController. The lower layers repeat the pattern: PrinterUtil.getStatus() returns -1 when the printer is null or fails to open, and ContactlessCardManager returns -1 when there is no reader. The value is numerically the same as STATUS_UNKNOWN, but nothing in the code ties the two together. The Javadoc on STATUS_UNKNOWN even describes the fallback as -1, the same value as STATUS_UNKNOWN.

I am keeping the meaning unchanged. "Not ready" still reports as unknown, because adding a distinct not-ready code would change what callers receive. I only replace each literal with the matching constant for its domain: STATUS_UNKNOWN in SDKManager, Printer.STATUS_UNKNOWN in PrinterUtil, and ContactlessCardReader.STATUS_UNKNOWN for the reader paths. I will reword the Javadoc so it keeps the caveat that callers cannot tell "not ready yet" from an unknown state, but no longer mentions -1. A test should pin down that, with no controller, each getter returns its named unknown constant.